The event card fragment calls the app bar, recycler view, layout manager, swipe-refresh layout and fragment manager through single-letter method names such as a, b, d and e. Nobody can tell from the code what these calls do, and they do not match the documented names of those widgets. The base fragment's load-state type is also being renamed, so this fragment's result callback has to follow it. The card screen should read clearly against the normal widget API and keep exactly the same behaviour for refreshing, scrolling, saving state and root-screen detection.

EventCardFragment relies on several calls whose names are unclear. appBarLayout.a(appBarListener) registers the offset listener. The layout manager's d() and a(state) save and restore its state. recyclerSessions.b(0) moves the list to the top, and appBarLayout.a(true, false) expands the header. swipeRefreshLayout.b() checks whether a refresh is in progress, and getSupportFragmentManager().e() reads the back stack count. The comments around some of these calls already describe their meanings. I plan to rename each call to its standard name: addOnOffsetChangedListener, onSaveInstanceState, onRestoreInstanceState, scrollToPosition, setExpanded, isRefreshing and getBackStackEntryCount.

I am doing this as a direct rename at each call site. I am not adding helper wrappers around the widgets. The same unclear calls appear in PlaceCardFragment and CardActivity, so a wrapper in one class would not remove them from the others. Plain calls to the named API are easier to read there too. At the same time, the base StatefulFragment's load-state enum becomes Result. onResult therefore takes a Result and compares against Result.PENDING. The other fragments that override onResult need the same update, and their presenter accessors are being renamed alongside this. I still need to search the rest of the project for any remaining single-letter calls, such as leftover commit calls on transactions.

Behaviour has to stay exactly the same. The list scrolls to position 0 only when items is non-empty. The swipe spinner stops on every state except PENDING, while contentPendingView is hidden for every state. close() shows the full-screen pending view only when isRefreshing() is false, so two indicators never show at once. setExpanded(true, false) expands the app bar without animation. isRootScreen() is true only when the back stack count is 0. restoreViewState must pass back the same Parcelable the layout manager saved.

A test should check several things. Shown items scroll to the top only when the list is not empty. A PENDING result leaves the refresh spinner running and any other result stops it. The pending view stays hidden while a swipe refresh is active. The root-screen flag follows the back stack count. Scroll position survives a save and restore.